Several login screens refer to framework types and calls through short, unclear names: the main fragment's result launcher field is typed as `d.f_2`, its contract is built as `e.b_2`, observable fields are updated with `.f(...)`, and the saved user is read as `AddressStore.user`. Readers cannot tell that these are the standard AndroidX result-launcher and start-activity-for-result contract, or the observable setter. This makes the code hard to review and change. The fragment, and its sibling screens, should use the recognisable library names and keep the same behaviour.

Today MainFragment keeps its launcher in a field typed `d.f_2` and builds it from `activity.k(new DispatchHandler(0), contract)`, where the contract is an `e.b_2`. From context this is the AndroidX "start activity for result" flow. The comment says the launcher is stored so it is registered during onCreate. `onWalletDisconnected` checks `AddressStore.user.getId() > 0` to decide whether to call `refresh(true)` straight away or fetch the user first. `refresh` calls `isLoading2.f(!refresh)`. None of these names say what they are, so I want the fragment to spell out `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, and `ObservableField.set`.

I am renaming types and calls only. The control flow, the handler kinds, and the `> 0` id check stay exactly as they are. `activity.k` and the launcher's `a` call keep their present names in this pass, so I do not touch them. The user property becomes `AddressStore.currentUser`. That only compiles if the store exposes that name, so the store class still needs a look and probably changes alongside this one. The same renaming has to happen in SecurityViewModel, SecurityClickLambda and NftCollectionItemActivity2. Those files use the same launcher, contract and setter, plus `.b` reads that should become `.get()`. Mixing old and new types across files would break assignments between them.

A test should confirm that behaviour is unchanged. A saved user with a positive id goes straight to `refresh(true)`. An id of zero or less triggers the user fetch. After `refresh(false)`, `isLoading2` holds true, and after `refresh(true)` it holds false. The launcher field must be non-null once setup has run.